The reaction adapter reports validation problems with bare integer codes: 19 for generic failures and database errors, 24 for a bad PubMed ID, 16 for a non-biopolymer, and 17 for an unparsable residue range. Anyone reading or changing this code has to look up what each number means, and a typo in a code would go unnoticed. The enzymatic adapter has the same problem with its enzyme code. The goal is for every error report in these adapters to name its meaning at the call site, with no change to the codes recorded or to which errors fire.

Right now ReactionAdapterImpl records problems through this.errors.addError with hard-coded integers. Code 19 covers a large mix of cases. It is used when a PrivoFenDatabaseException surfaces, with the embedded exception's message or the exception's own message. It is used when an entity lookup returns null for a spid, when the left side is empty while adding right-side molecules, complexes or modified chemicals, when a complex component is not a chemical, when a modified chemical's source or type is invalid, and when a name can't be resolved. Code 24 covers a PubMedID that throws NumberFormatException. Code 16 covers a spid that isn't a biopolymer. Code 17 covers a from/to residue range that fails to parse. The inline comments already say "records error 19" and "records error 16", which shows how much readers depend on knowing the numbers.

The root problem is readability and fragility, not behaviour. A literal 19 says nothing, and because these are plain ints, the compiler can't catch a wrong code. I want each call to carry its meaning by name. ValidationErrors is the natural home for those names because it defines what each code means. I still need to check that it actually exposes named int constants matching these values. If it doesn't, I'll add GENERIC_VALIDATION_ERROR = 19, INVALID_PUB_MED_ID = 24, NON_BIOPOLYMER = 16 and INVALID_RESIDUE_RANGE = 17 there, plus ENZYME_NOT_PROTEIN for code 8, which EnzymaticAdapterImpl passes to addErrorWithSpid.

I could turn the codes into an enum and change the addError signature. That would ripple through every caller of addError and addErrorWithSpid across the project, and probably into whatever maps codes to messages. Named int constants leave the signatures alone and keep the recorded values identical, so anything that stores or compares codes keeps working. A later move to an enum stays open.

Several details need care while renaming. Each call must keep its argument: some pass no detail, some pass spid, some pass type, some the "From: ... To: ..." message, some the exception message. In the finally block that handles rollback, the code adds the outer exception's message first and then the embedded one only when it is non-null, and that ordering and guard must stay. In one catch block the call is the unqualified errors.addError rather than this.errors; both refer to the same field, so I'll keep the form and only swap the code. Several catch blocks dereference getEmbeddedException() without a null check. That is existing behaviour, and I won't fold a fix into a pure renaming. I'll also make sure no literal 19 is left behind in the reaction adapter.

Beyond the enzymatic adapter's two addErrorWithSpid calls, other adapters may use the same literals. They are worth a search, but they don't need to change together with this. The comments that say "records error 19" or "error 16" can stay, since the numbers are still correct, though they now repeat the constant names.

A test should confirm the values don't drift. It should assert that GENERIC_VALIDATION_ERROR is 19, INVALID_PUB_MED_ID is 24, NON_BIOPOLYMER is 16, INVALID_RESIDUE_RANGE is 17 and ENZYME_NOT_PROTEIN is 8. A behavioural test of the PubMedID path, feeding a non-numeric ID and checking that code 24 is recorded with that ID as detail, would pin down that the wiring is unchanged. A similar test with an unparsable site range should check for code 17 with the "From: ... To: ..." message.